The numeric keyboard view ignores white when it is set as the button text colour or the separator colour in XML. Whatever default is there stays, so a light-on-dark keyboard can't be styled as intended. Separately, typing into the second value can crash when that value is empty at the point where the keyboard drops its first character before appending the new one. Both colour attributes should honour any colour, white included. Key input should never crash on an empty value.

The constructor reads buttonsTextColor and separatorColor with a default of -1 and treats -1 as "not given". As a 32-bit ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So a layout that asks for white text or a white separator gets exactly the sentinel value, and the setter is skipped. The -1 sentinel is fine for dimensions like buttonTextSize or buttonWidth, because a real value there is never -1. For colours there is no unused int to reserve, so any sentinel hides a real colour. I'll ask the TypedArray directly with hasValue for the two colour styleables and gate setTextColor and the container's setBackgroundColor on that. The getColor calls with -1 can stay, since the value is only used when hasValue is true. I'll also update the comment about -1 so it mentions the colour exception. The other attributes keep their current checks.

In the input handling, one branch drops the first character of valueB with substring(1) and then appends the new character. If valueB is empty when that branch runs, substring(1) throws. Going by the surrounding condition, that probably happens with some length or limit configurations. I'll guard it by leaving an empty valueB untouched and still appending c, which keeps the append-and-return-true behaviour. I haven't traced which caller setups reach that branch with an empty string, so that still needs a closer look.

Tests should cover four things. Inflating with buttonsTextColor set to white should give the number buttons white text. Inflating with separatorColor set to white should give the buttons container a white background. Omitting both attributes should leave the defaults alone. Feeding a character into the valueB path while valueB is empty should give a one-character value and no exception.